The holder for whether the favorite was clicked reads its live-overridable value through our own feature-flag cache wrapper. Sibling holders are moving to Compose's runtime live-literal support, so this one should too. With the flag off it should still return the plain default. With the flag on it should look up the same key once, cache the result, and return it.

Right now isFavoriteClicked returns the static favoriteClicked when FeatureFlags.isEnabled() is false. Otherwise it lazily creates favoriteClickedCache via FeatureFlags.cached using a long key string and the default, then casts and unboxes the result of get(). I want to keep that shape exactly. I swap the gate for LiveLiteralKt.isLiveLiteralsEnabled(), the lookup for LiveLiteralKt.liveLiteral with the identical key, and the field type for androidx.compose.runtime.State, reading through getValue(). The key string has to stay byte-for-byte the same, or existing overrides stop matching. I'm not adding a wrapper of my own, because the other holders (YouMayAlsoLikeState, InitialIntentionState, DetailsMapModelDefaults) take this same direct route, and consistency matters more.

The unboxing edge cases don't change. A null value still throws NullPointerException and a non-Boolean still throws ClassCastException, so the existing comment stays accurate. The imports of state.CachedValue and flags.FeatureFlags go. Whether anything else still uses those classes needs a check. A test should pin down three things: with the flag off, the default comes back and no cache is created; with it on, the key is looked up once and the value is cached; and repeated calls reuse the same State.